Tapping the sale button on a bonus (彩金) asset opens a malformed page URL: the gift asset ID is joined with "&" onto an activity link that has no query string. The link should be well-formed, and gift assets should carry their settlement end date.

Right now the gift asset's actUrl is the bare {base}/fundService/activity/sale, and the code that opens ActiveWebViewActivity appends "&giftAssetId=GA001". The result has no "?", so giftAssetId ends up in the path and the page probably never gets it as a parameter. Rather than teaching the client to choose between "?" and "&", I give the activity link its real query (type=1). Then the existing "&" append is correct, and links that already have parameters keep working. The gift asset also gains endSettleDate (2016-06-03 in the fixture), which belongs in the same record.

The trade fixture and the gift asset model probably both need to change so these fields parse and appear in toString. PurchaseTest should pin the full first gift asset: endSettleDate placed before invalidDate, and actUrl ending in ?type=1. CaijinTest should assert that pageUrl is sale?type=1&giftAssetId=GA001 and that the WebView loads exactly that URL.